The repository interface claims a bookmark, the latest reading-time record, and the bookmark changed by inserting a reading time are always present. They can be missing: a book the user has not marked, or one with no sessions. The declared types should admit absence so callers handle it rather than fail.

Today BookRepository declares getBookMarkStream as Flow<BookMark>, requestLatestReadingTimeRecord as returning ReadingTime, and requestInsertReadingTime as returning Pair<ReadingTime, BookMark>. The local data source comment already admits that a mark for a given uid and bookId can be missing. A non-null stream type hides that: the implementation either has to invent a value or fail when nothing is stored. The honest fix is to make these three return types nullable and let consumers decide what "no mark" or "no record" means. I prefer that over keeping non-null types and throwing, or mapping to an empty placeholder, because a placeholder would look like a real mark.

This ripples outward. BookLocalDataSource.getBookMarkStream becomes Flow<CachedUserFollowedBook?>. GetBookMarkUseCase becomes Flow<BookMark?>. BookManager and every view model collecting the mark stream need a look so they handle null. The reading-time and excerpt DAO list flows go the other way: their elements become non-null, since Room never puts null rows in a list. A test should show that the mark stream emits null for a book with no stored mark. It should also show that the latest-record request returns null when a book has no sessions.